The sign-up screen mixes up the name and email fields. Whatever is typed in the email box is sent and validated as the name, and the reverse. Prefilled values from the launching screen, whether passed as separate extras or as a user object, land in the wrong boxes. The "enter a valid name" and "enter a valid email" errors appear under the wrong fields. The saved login can also end up holding the name in place of the email. Creating an account should send the right values, show each error under its own field, and save the real email.

Right now the activity treats `firstInput` as the name and `secondInput` as the email everywhere. That covers prefilling from the `FNAME` and `EMAIL_ID` extras, the override from the `USER_OBJ` JSON, reading values in `submit()`, and setting `firstLayout` and `secondLayout` errors. On the form itself the first field is the email and the second is the name, so every one of those uses is backwards. The fallback in `saveLoginWithPassword`, used when `login.email` is null, reads `secondInput`. That is the name box, so it stores the name as the login email.

The bindings are named by position and not by meaning. I could rename the views or reorder the layout, but that reaches into the layout and probably other places that refer to those ids, and it changes what users see. The smaller fix is to keep the layout as it is and swap the roles inside this activity. `secondInput` and `secondLayout` become the name, `firstInput` and `firstLayout` become the email, and the session fallback reads `firstInput`. I'll add a short comment in `submit()` saying which field is which, because the positional names will mislead the next reader again. The password on `thirdInput` and `thirdLayout` is already correct and stays as it is.

A few edge cases. The `USER_OBJ` JSON still overrides the plain extras, and it has to write to the same swapped fields. The empty checks still return before any request is sent. Each error message has to follow its value, or an empty email would show the name alert under the email box.

A test should drive the real views: type a name, an email and a password, then press get started. It should check that home opens with `IS_SIGN_UP` set, that the session is logged in, and that the stored `fname` begins with the typed first name. That last check pins down that the name went to the name slot. A second sign-up with the same email should get a conflict back from the server, and no activity should start. That shows the email was really sent as the email.